When a user taps a plan's 立即开通 button in the member centre, the paywall should open with that one plan only, not every plan on offer. The 去购买 button on the usage-blocked banner should also clear the block and take the user to the paywall, so either entry leads straight to buying.

Right now the purchase test routes straight to "paywall", waits for 专业版 and checks for "¥29 / 按月". With only one plan in the backend, that test cannot show whether the paywall is narrowed to the plan the user picked. The member centre's plan button probably opens the paywall without saying which plan it came from, so the paywall would list every plan. I'll have the chosen plan travel with the navigation and have the paywall show only that plan. Making the paywall route carry a plan is simpler than keeping a second paywall variant for the member centre.

The test needs a second plan so that narrowing can actually be checked. I'll add 团队版 with BillingTestData.addPlan, start from "member", wait until both 立即开通 and 团队版 appear, and tap the first button. The paywall must then show ¥29 / 按月 and must not show 团队版. Tapping index 0 assumes the pro plan is listed first, which I still need to check. The rest of the flow stays as it is: 订阅 leads to the 支付 page, and the order stays unpaid. Separately, the usage test signs in through the app host and waits for the banner. Tapping 去购买 should reach 开通套餐, remove the banner and leave SubscriptionManager.blockedState null.